Three device readers drop or garble readings. If one part of a KeNuo glucose frame is lost, the reader keeps misreading the measurements that follow. The CardioChek cholesterol report is read before its last piece has fully arrived, and text left over from earlier reports can leak into a new one. Under a comma-decimal locale such as German, Fahrenheit thermometer readings are not converted correctly. Each reading should come out right, and the next measurement should be read cleanly after a lost piece. Tests should pin all three cases down.

In KeNuoAnalyzer, while buffering, every incoming notification is appended to buffer, and the whole buffer is decoded on each call. If one part of a result goes missing, nothing ever resets buffer. The next header and parts land behind the stale text, so later measurements decode wrongly. A result frame is 42 characters of text. The simplest recovery is this: when appending the new text would take buffer past 42, buffer starts over with that text. The other option is a timeout or explicit frame detection, which needs state the class does not keep. My test sends a header and two of the three result parts, then a full header, all three parts. It expects 5.6 from the final "11" piece, which completes the 0038 value.

CholDataParser has two faults in the 0x0A path. For every byte it copies, it scans the whole incoming chunk, and any 0x0A in that chunk starts a parse. The parse can therefore run before the chunk's tail is in buffer, so the end of the TC/HDL ratio is missing. The parse also converts the full 2048-byte array, not just the bytes up to bufferPos, so the label searches pick up leftovers from earlier reports. I limit the trigger to the point where the chunk's last byte has been copied, and I decode only Arrays.copyOf(buffer, bufferPos). I leave 18-byte chunks to the existing fixed-tail check as before, so no chunk goes through both paths. While I am in there, I fix the branch that zeroes TC/HDL when HDL is invalid or the type is 5: it writes its message through setCholLdlErrtext, which should be setTcHdlHdlErrtext. The class comments that describe the old whole-buffer behaviour need rewriting to match.

The cholesterol test builds a CardioChek-style report of label rows and sends it in 18-byte pieces. Unpadded, the last piece is short and contains the newline, so the 0x0A path parses it. Padded in front to a whole number of pieces, the last piece is exactly 18 bytes and goes through the fixed-tail check. Both must still yield the 3.98 ratio. The second report uses ">5.65" for triglycerides and comes right after the first. That checks an out-of-range trig gives trig type 1 with a zero result while the overall type and the ratio stay valid. Because the parser state is static, I call CholDataParser.reset() first and assert dataReady at the end.

In ThermometerAnalyzer, the Fahrenheit conversion rounds through String.format("%.1f") and parses the result back with DataUtils.toFloat. Under a German default locale that produces "37,0", which probably does not parse as intended. Passing Locale.US fixes the formatting without touching the parse side. The test sets Locale.GERMANY, feeds 98.6F, expects 37.0, and restores the previous default in a finally block so other tests are unaffected.

All of this goes into AnalyzersTest, with the new BTCholData and Locale imports. The first case extends the existing analyzer test; the other two are separate test methods.